Tapping the refresh control on the home screen starts the spin animation but the feed does not reload, because the event posted is not the one the feed listeners react to. Tapping refresh should trigger an immediate reload while the animation runs.

In HomeFragment, the refresh click starts rotateAnim on mIvRefreshLayout and at once posts a HomeRefreshEvent on the default EventBus, without waiting for the rotation to end. The feed probably no longer subscribes to HomeRefreshEvent and listens for EmptyEventV, which is already in the componentservice event package, so the post reaches no one and nothing reloads. I will post a new EmptyEventV in its place and switch the import, so only the event class changes and the immediate-post timing stays as the comment describes.

I could add a HomeRefreshEvent subscriber on the feed side, but that means editing other modules to suit an event type that may be unused. I still need to check that EmptyEventV has a no-arg constructor and that no subscriber still relies on HomeRefreshEvent. A test should confirm that one refresh tap posts exactly one EmptyEventV and the feed reloads.